If I type a key in search and leave the screen within about half a second, then come back, no suggestions appear for what I typed. The pending lookup should still happen once I'm back, and no suggestion lookup should replace the result page while it is showing.

The debounce in onNext counts ticks while keywordBuffer is non-empty and matches cachedKeywordBuffer. At equalCount 5 it sets the count to 6 and fetches, which means changing the shown fragment. The timer keeps ticking after the activity stops. So if I leave right after a key, the count can reach 5 while the fragment manager's state is already saved. At that point the fragment cannot be changed, yet the count still moves to 6. On return nothing fires again until the next edit, so the suggestions never appear.

I'll make onNext return early while getSupportFragmentManager().isStateSaved() is true. Counting then simply resumes when the screen is back, and I don't need to queue the transaction or track the lifecycle separately. I'll also require selectedKeyword == null for the fetch at 5, so a pause never swaps out the result page. Ticks that pass 5 there just continue counting. Back should fetch again, which probably needs a check where selectedKeyword is cleared. The test should type a key, pause and stop the activity, wait, restart and resume, then expect SearchAlternate to be shown.